TextDrawUtil has small bits of clutter around how it computes line height. There is a stray extra semicolon in drawMultilineText, and calcLineHeight takes several statements to return the paint's text size. The code should read cleanly, and the drawn output must not change.

drawMultilineText gets its line height from calcLineHeight, and that line ends in a doubled semicolon. The second one is an empty statement: harmless, but it looks like a typo. calcLineHeight declares a local lineHeight, assigns it pint.getTextSize() on a separate line, and then returns it. So it is just a wordy way of returning the text size. I'll drop the extra semicolon and have calcLineHeight return pint.getTextSize() directly.

I'm keeping calcLineHeight as its own method rather than inlining getTextSize into the caller. Its comment documents the choice of text size as line height, and the helper leaves one place to change if leading is added later. Behaviour is identical, so there are no edge cases, and nothing else has to change. The same kind of tidy-up of redundant temporaries is happening in other classes alongside this one. A test, if any, only needs to confirm that the line spacing still equals the paint's text size.